The manual receipt entry screen launches a new collector of the pending-submission relaunch stream each time its view is created, and old collectors never stop. After the view is recreated, for example on returning from the back stack, several collectors react to one event. Each event should be handled exactly once, by the current view only.

In onCreateView I launch a coroutine on the fragment's lifecycleScope that collects viewModel.pendingSubmissionRelaunch. That scope lives as long as the fragment, while onCreateView runs each time the view is created. So every view recreation adds another collector and none is cancelled when the view is destroyed. One emission then reaches every stacked collector, and the older ones can act against a view that is gone. The existing comment even describes this behaviour.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the collector is cancelled with the view and one new collector starts per view. I could move the collection to onViewCreated instead, but this keeps the change small, and viewLifecycleOwner is already valid by the time super.onCreateView returns. The comment needs rewording to match. A test should destroy and recreate the view, emit one duplicate or too-old error, and check that the navigation away from this screen happens only once.